Null-argument guards in this converter factory and across the app call an opaque helper, `g_2.f`. Its name says nothing about its purpose, which makes the code hard to read and hard to trace. These guards should use Kotlin's standard parameter null-check instead, so the intent is plain.

Today each null guard in `DateToStringConverterFactory` follows the same pattern. When `type`, `annotations` or `date` is null, it calls `g_2.f` with the parameter name and then `throw null`. The helper's name says nothing about what it does, so I want the standard `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I'll pass the parameter name as the second argument and `null` as the value, because the value is already known to be null inside each branch. I keep the trailing `throw null` so the branch still ends in a throw either way, and control flow stays the same. The import of `q.q.c.g_2` gets swapped for the Intrinsics one.

The same swap applies to every other class that uses `g_2.f`: the view models, adapters, handlers and the web view. Some of them currently call it fully qualified and need a new import. After that, I'll check whether anything still references `g_2`. A test should pass null for each guarded parameter and confirm that an exception is raised whose message names that parameter. It should also confirm that non-null `Date` conversion still produces the formatted string.